The face create/edit settings screen no longer builds against the reworked base activity and the poke data model. It still uses the old title-bar handle, the old toast helper, the old back-navigation hook, the separate save and create cancel listeners, and the old face item field names for the face text and suffix. The same move has already been made in the other settings screens, and this one has to follow. The screen must build again and keep its current behaviour: the create/edit titles, the 50-face limit, bracket stripping, the validation messages and returning "cancelled" on back.

This screen serves both creating a new face and editing an existing one, and `editingItem` tells the two apart. Right now it writes its hint titles through `commonTitleBar.setTitleText`. It reports problems with `showMessage`. It reads and writes `PokeInfoItem.faceText` and `PokeInfoItem.suffix`, and it overrides `goBack` to set `RESULT_CANCELED`. The base activity and the item class have moved on. In the sibling settings screens, the list, private, message and help activities, the title now goes through `this.titleBar.setTitleRes`, toasts go through `showToastById`, and the close hook is `onClose`. So this class is simply out of step, and I need to bring it in line.

The item fields matter most, because the logic is spread across saving, creating, validating and filling the form. Everywhere `faceText` was used I switch to `content`, and `suffix` becomes `postfix`. That covers the `contains` check that keeps the old type, the two equality checks in front of the 50-face cap, the bracket-stripped value put into the request, `validateInput`'s starting result of 3 versus 1, and `fillFromItem`, which wraps non-type-1 faces in brackets. The behaviour itself does not change. Only the names do.

`PokeModel.getInstance().getPokes()` probably hands back an untyped list now, since reading `.type` and `.content` off its elements needs an explicit `(PokeInfoItem)` cast. I add the cast at each spot in the duplicate-icon loop and don't change the model's signature, because other callers may depend on it. The loop is still the same: same-type faces whose content matches make the method return 1 or 2. The `size()` calls used for the cap need no cast.

The save and create paths each had their own cancel listener, `SaveCancelListener` and `CreateCancelListener`. Both only have to stop `currentTask` when the loading dialog is cancelled, so one `TaskCancelListener` can serve both. I still need to check that it actually cancels the task the activity holds and doesn't just close the dialog. `goBack` becomes `onClose`, still sets `RESULT_CANCELED` and still calls up to the parent. `updateDescTexts` goes from private to package-private so a helper class in the same package can call it. The sibling activities widen helpers the same way. I'd like to confirm which listener calls it.

There are edge cases in code I am not changing. The bracket stripping calls `substring(1, length-1)` and assumes the icon text has at least two characters. The comment says so, and I leave that logic as it is. The cap branch for non-type-1 faces only runs when the icon text has more than 3 characters. Its `substring(1, length)` keeps the closing bracket, so it never equals the stored content. That is also untouched, and so is the 50 limit.

A test should cover several things. The title shows `setting_face_create_des` when creating and `setting_face_edit_des` when editing. Editing a type-1 face whose content is unchanged keeps its type and skips the cap. Once 50 faces exist, a changed face shows `setting_face_more_data` and sends nothing. A bracketed icon goes out with the brackets stripped in `content`, and the suffix field ends up in `postfix`. The empty-icon and empty-prefix-and-suffix cases show their own messages. Cancelling the loading dialog stops the request, and leaving the screen through `onClose` returns `RESULT_CANCELED`.